The ripple-carry adder in the ADD card names its carry variable `red`, and the SUB card reuses `red` for its carry and `cont` for the complement step. These names say nothing about what they hold. I'd like clear names so the bit arithmetic reads at a glance, with no change in behaviour.

In `useCard`, CardOperADDActor walks the registers from index 0 upward. For each index it adds the origin bit, the destination bit and `red`. It writes `add % 2` back into the destination card and carries `add / 2` forward. So `red` is plainly the carry, and the final carry is dropped. The name is unclear, and the comment already talks about carry. Renaming it to `carry` is a pure rename and leaves the arithmetic and the loop bounds alone.

CardOperSUBActor uses the same `red` in its add-the-complement loop, so I rename it there too. I also rename `cont`, which seeds the two's-complement step with 1, to `complementCarry` so it isn't confused with the second carry. None of these are fields or parameters, so callers don't need to change. The examples in the comments should still hold: ADD of 1111 + 0001 gives 0000, and SUB of 0101 − 0011 gives 0010.